When a transaction's attribute answers are saved, the capture screen first clears any answer already stored for the same transaction, counter and attribute. It does this by building the delete query inline. That query logic belongs with the other attribute-data queries in the DAO, where it can be reused and tested. Saving behaviour must stay exactly as it is: a leftover answer is replaced, not duplicated.

Today the save loop in TSTransCapturedActivity sets each TSStudyDataTransAttr's counter to transCounter+1 and its transaction, then deletes any stored row matching that transaction, counter and attribute, then creates the new one. The delete query is built inline with ORMLite's DeleteBuilder, using the TRAN_COUNTER, TRAN_ID and ATTR_ID constants. That is the activity's only use of DeleteBuilder, so its import goes away once the query moves. TSStudyDataTransAttrDao already holds a query by TRAN_ID and TRAN_COUNTER written with string column names. I'm adding deleteByTransIdCounterAndAttrId there in the same style. It takes a TSTransaction, an int counter and a TSAttribute, and returns the deleted row count. The DAO needs imports for DeleteBuilder and TSAttribute.

The activity keeps the call at the same place, still delete-then-create per attribute, so behaviour should not change. I'll make the comment clearer: a stored answer at this counter can only come from a session that stored no row, because a stored row would have raised the counter. The new method throws SQLException, as the inline delete did, so the existing handling around the loop probably still covers it. A DAO test should check two things. First, only rows matching all three keys are deleted: other attributes, other counters and other transactions must survive. Second, the returned count is correct, including zero when nothing matches.